On the downloads screen, tapping the toolbar's back button does nothing, so the only way out is the system back gesture. The toolbar arrow should close the screen in its tab, the same way other screens behave. A test should confirm that tapping the toolbar button actually closes the screen through the tab's navigation.

DownloadsFragment sets up its toolbar, filter button and pager in its view setup, but it never attaches a navigation click handler to the toolbar. The arrow is drawn and does nothing. Other screens route toolbar clicks through ToolbarClickListener with a kind number, and kind 0 is the back button. So the fix is to register ToolbarClickListener(this, 0) as the toolbar's navigation listener, not to add a one-off lambda. That keeps it consistent with how the listener dispatches. The listener then needs something on the fragment to call. I'll give DownloadsFragment a navigateUp() that calls router().exit(), so it leaves through the tab's Cicerone router rather than popping the fragment manager directly. I still need to check how ToolbarClickListener's kind-0 branch reaches the owner. The other kinds, the period popup, stay out for now.

In the test, I'll put a RouterHost from SettingsHubTest into a signed-in host activity. Then I'll create the screen through AppInitDispatcher(12) and add it as a child of that RouterHost, so router() resolves to the RouterHost's recording router. I'll find the toolbar's single ImageButton, which is the navigation button, click it, and idle the main looper in case the dispatch is posted. Then I'll assert that the recorded commands are exactly one Back. That pins both that the click is wired and that it exits rather than navigating somewhere else.